The click handlers for routine screens, GreatJobClick among them, copy their fragment field into a long-named local before using it. This adds noise without changing behaviour. The handlers should read their fields directly so they are easier to scan, with behaviour left exactly as it is.

In GreatJobClick.onClick, the fragment field is first copied into a local routineDetailsFragment. That local is then used to show the great_job alert, post a sticky RoutineUpdatedEvent with routine, position and date, and call goBack. The copy adds nothing. The field is only read, so using fragment directly gives the same calls in the same order.

Sibling handlers follow the same pattern: RoutineEventClick, ActionClick, RoutineMenuClick, MarkCompletedTask, ScheduleDialogClick and others. I'll clean them all together so they stay consistent. In RoutineOptionsClickListener this also drops a requireNonNull check and then its unused Objects import. That handler will then fail on the first field access if fragment were null, rather than at the check. Because this is a behaviour-preserving cleanup, a test should only confirm that a click still shows the alert, posts the sticky event with the same routine, position and date, and navigates back.